The TabWithIcon composable still pulls its modifier and visibility helpers from an old `ui` package, while the rest of the UI code now uses the shared compose utilities. Move it onto the shared helpers so there is one consistent set of extensions across screens.

TabWithIcon imports `conditional`, `noRippleClick` and `showIf` from the `ui` package. It uses `conditional` to pick between two paddings depending on `textStateEmpty`: 8.dp on every side when there is no text, or 16.dp horizontal and 6.dp vertical otherwise. Other components are moving their `noRippleClick`, `showIf` and `withTestId` imports to `app.ui.compose`, so this file should do the same. The shared package exposes the branching modifier as `ifThenElse`, so I rename the call and keep the condition and both lambdas exactly as they are.

I am assuming `ifThenElse` takes the same three arguments in the same order, with the condition first, then the true branch, then the false branch. I still need to confirm that, because reversed branches would silently swap the paddings. A screenshot or layout test that renders the tab with and without text should pin both padding variants.